Pulling to refresh the knowledge/goods list and then leaving the screen within the two-second wait crashes the app. The delayed refresh tries to reach the activity after it is gone. Closing the screen mid-refresh should just end quietly, without the crash.

Right now refreshGoods starts a background thread that sleeps for 2000 ms. It then calls getActivity().runOnUiThread to rebuild the list with InitGoodsList and stop the spinner. If the user leaves in the meantime, the fragment is detached and getActivity() returns null. The worker thread then throws a NullPointerException, which kills the app. Adding a null check on getActivity() would work, but the code really only needs a way onto the UI thread, not the activity. So I post the runnable to swipeRefreshLayout instead, since that is the view the callback touches anyway. A View.post on a view that is no longer attached should probably just queue the runnable rather than throw. That still needs confirming, as does whether InitGoodsList tolerates running after the page is gone.

I update the javadoc to say the post needs no activity. A test should mirror the user's path. It starts a refresh through the layout's listener, then pauses, stops and destroys the activity. It waits past the two seconds, drains the main looper, and asserts that no uncaught exception came from any thread.